Cost center list items get their label by calling a getter-style function, getDisplayName(), which reads awkwardly in Kotlin. The label should be read as a plain property on the item, so that call sites in both the assignment and assignment-result rows read idiomatically.

Right now AssignmentResultItemContent looks up the item at index in items and calls resultItem.getDisplayName() to produce the label it passes to LoadedSelectionRow. That helper comes from the costcentersimpl presentation.model package. It computes a value with no arguments and probably no side effects, so a Kotlin extension property suits it better than a function with a "get" prefix. I'll define displayName in the same package in place of the getter. Keeping the old name as a deprecated alias would only leave two ways to write the same thing.

Each file that imports getDisplayName needs its import and call updated. That covers this result item, the sibling AssignmentItemContent, and probably more files still to check. The selection logic, the index bounds, and what LoadedSelectionRow receives stay as they are. Any test should check that the property returns the same text the function used to return for each kind of item.